Tapping the minimum-party-size row on the sand-table settings screen crashes the app when the input is whitespace-only or can't be read as a whole number. It should treat blank input as 0. For input it can't read, it should stay on the screen instead of crashing.

Right now the click handler for rl_sandnumber checks TextUtils.isEmpty on the raw editable. Input like "   " passes that check. After trimming, "" goes to Integer.parseInt, which throws. Text such as "1.5", a letter, or a value too large for an int also throws NumberFormatException. In each case the activity dies before the result Intent is built.

I'll run the emptiness check on the trimmed string, so whitespace-only input becomes 0 just like empty input. I'll wrap the parse in a try/catch and return on failure, so no result is sent. I'm choosing this over showing a toast to keep the screen matching its sibling screens for take-money and table count. A test should cover five inputs: "" and " " give 0, "12" gives 12, and "1.5" or "abc" neither crashes nor sets a result.